When CalendarBean fails to load its calendar, for example because the session is not logged in yet, it never tries again for that project. Later calls for the same project get stale or null week data. The next call should fetch the calendar again, so that once login succeeds the calendar loads normally.

Right now load() caches per project id. As soon as it sees a new projectId, it stores it in lastprojectId, and only then fetches and parses the remote calendar. If the fetch throws, say a RemoteException because there are no credentials yet, or parsing fails partway through filling weekDates and weekNames, the key already matches. Every later call skips the fetch and reads stale, null or half-filled arrays. The existing doc comment even describes this no-retry behaviour.

My fix is to move the assignment so it runs after the loop that fills weekDates and weekNames. The cache key then only records a project whose calendar was read completely, and any exception leaves the old key in place so the next call tries again. I keep the local projectId as the key and leave the second getProjectId() call alone. The method is synchronized, so a retry cannot race another load on the same bean. I update the doc comment to match. A test should create a bean with no login, check that getNbWeeks throws, then set the credentials and check that the calendar loads with the expected week count.